When a sticker item view is rebound to a new StickerItem with the same uri, it keeps the old item object, so later clicks and state use stale data. An item with a null uri also crashes it. The view should use the new item without reloading the image, and a null uri should not crash.

Right now setGifData's guard calls data.uri.toString() and checks the result against null. That can never be false. It throws instead when uri is null, so the guard protects nothing. When the uri string matches the bound one, the method returns early without assigning this.data. Anything that later reads this.data, such as the click handler, probably still sees the previous object and its fields. I'll test uri itself for null. In the same-uri branch I'll store the new item before returning. The early return stays, so the controller and image are kept and nothing reloads or flickers. Dropping the early return would be simpler but would reload the image on every rebind. The doc comment needs updating to say the new object is now stored.

This matches what GifItemView.setGifData is getting, which also stores the passed object on the same-uri path. I still need to check what the rest of the method does when uri is null and the guard is skipped. A test should rebind with a different object that has an equal uri and check two things: the view's data is the new object, and the controller is unchanged. A second test should pass a null uri and confirm no exception is thrown.